The Secret DJ presenter still depends on the app's own event bus wrapper. Most of its collaborators, such as the module repository and the anchor check-in manager, are moving to Otto's Bus. Because of that split, the presenter's dependencies no longer line up with what the DI graph provides. We want SecretDjPresenter2 to take and hold the same bus type everyone else now uses. Wiring should stay consistent, and the presenter should keep compiling and injecting cleanly. Its behaviour must not change.

SecretDjPresenter2 imports app.events.EventBus. It stores the bus in a public final field, eventBus, and takes one as the third constructor argument. The constructor then runs Intrinsics.checkNotNullParameter on its arguments. The presenter also receives a ModuleRepository, and that class is being moved to com.squareup.otto.Bus. So are AnchorCheckInManager, LocationDetailsViewModel and the casts in the activity SwitchingProvider. If this presenter stays on the old type, it is the odd one out, and the provider that builds it would have to hand it something different from what its neighbours get.

The smallest fix is a straight type swap. I replace the import with com.squareup.otto.Bus, then change the field type and the constructor parameter type. The field name eventBus and the parameter order stay as they are, so call sites only change in what they cast to. I could add an adapter so the presenter keeps the old wrapper, but that would keep two bus abstractions alive for no gain. Everything around this class is converging on Otto directly.

I still need to look at whatever code in this class calls methods on eventBus, such as register, unregister and post. Those calls have to exist under the same signatures on Otto's Bus. I should also check any handlers, which may need Otto's subscribe annotation rather than the app's OnEvent, and the module or provider that constructs this presenter. A useful test builds the presenter through the real component with an Otto Bus. It should confirm that construction succeeds and that events posted on the bus still reach the presenter.